The driver contact sheet no longer matches the shared helpers. The not-null property delegates and the WhatsApp message helper have moved to a new shape. The sheet should still open WhatsApp with the driver's number, without its leading "+", and a message filled with the driver's name and order id.

Today the sheet holds its phone number, driver name and order id through `PropertyDelegates.instance.notNull<String>()`. `showDriverDialog` calls a free `sendWhatsAppMessage` that takes `activity = requireAppCompatActivity()` and `driverPhoneNumber`. The shared delegates and extension helpers are being reshaped across the app. Other screens in the same sweep also move to new names, for example `showMessageAlert` and `showLoading(false)`. So this fragment has to follow or it won't compile. I call `notNull` straight on `PropertyDelegates` without going through `instance`. I make `sendWhatsAppMessage` an extension on the activity from `requireAppCompatActivity()`, with the argument renamed to `phoneNumber`.

I keep the behaviour itself: `stripPlusFromPhone()` still runs on the number, and the same `untranslatable_template_whatsapp_gosend_driver` template is filled with the driver name, then the rest of the existing arguments. I still need to check that the tracking activity's WhatsApp call uses the same receiver form. A test should pin down the final intent: the number has no "+", and the text holds the driver's name and order id.